Confirm dialogs in the app are opened in inconsistent ways. In this screen the callback is passed as a trailing lambda, while other screens use assorted named parameters for the same callback. The confirmation helper now takes its listener as a named `mListener` argument, so every call site must pass it that way and the project compiles again with unchanged behaviour.

Right now TeamInfoActivity opens its confirm dialogs with showConfirmDialogs(title, message) followed by a trailing lambda that configures onConfirmCallBack. This happens for withdrawing or leaving a team (isAdd 0 or 1) and for applying to join (2 or 4). The helper's listener is now reached through the named parameter mListener. Other call sites currently pass it as confirmCallBack, builder, confirmBuilder, callBack or confirmEvent, and one passes content where message is wanted. I am converting all of them to mListener and moving the lambda inside the parentheses. I use the name rather than position so that optional parameters such as no can stay defaulted or be set one by one.

Behaviour must not change. The confirm path still calls mViewModel.operation with the same map, or mViewModel.addTeam with volunteerId.toInt(). The titles and messages stay the same, including the isAdd==0 branching. A check should confirm that tapping confirm in each branch fires the same view-model call, and that cancelling does nothing.